Many stage tests open with the same long block of key presses to start the game, get into the first stage in its paused state and, in several tests, stock the shelves. This duplication makes the tests harder to read and means every copy must be edited when that setup flow changes. The setup should exist in one shared place.

Right now UnlockTest starts the game with Play.start(), calls Play.enterStage(), presses FIRE, then presses '1' twice. That leaves the stage paused. It then buys 50 of group 0 by pressing '0' and '5'. Next it moves the cursor to columns 2 through 4 on row 1, pressing '5' on each to place a card. Finally it presses '3' twice to get normal speed. ClosingTest and CheckoutTest repeat all of this. StageMenuTest, SignTest, CursorTest, ServeTest, RestockTest, BuyTest, UpgradeTest and CardTest repeat only the part up to the paused stage.

I'll split this into two helpers in Play instead of one. One enters the stage and returns it paused. The other, meant for an already paused stage, stocks the shelves and sets normal speed. Some tests need only the first step, and some buy different goods or place cards on other columns after it. The first helper returns the ShopStageScreen, because some tests read fields from it. Every test's behaviour must stay the same, so its existing assertions, such as group0[2] being 0 and the phase waits, still pin the setup down.